In ItemOpenObserver, the intents that open the collection screen and the app detail screen are given their launch flag as the bare number 536870912. A reader cannot tell what behaviour it requests without looking the value up. The flag should be written so its meaning is obvious.

ItemOpenObserver has two branches that start activities from bannerItemFragment. One builds an intent carrying the "collectionItemInfo" bundle and the "collection_artist" extra. The other points intent2 at AppDetailActivity with an "appItem" extra. Both call addFlags(536870912) before startActivity. That value is FLAG_ACTIVITY_SINGLE_TOP, so a target activity already on top is reused instead of stacked. I am replacing the literal with the named Intent constant. The constant has the same value, so behaviour does not change.

I am keeping addFlags and not switching to setFlags, because other code may have set flags on these intents and I do not want to drop them. The same kind of cleanup applies across the project for the NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION literals. Those are being handled together, so this file just follows suit. A test would only need to confirm that each started intent carries FLAG_ACTIVITY_SINGLE_TOP.